When the user backs out of a purchase, the app shows a confusing "Error purchasing: Unknow question" message. A user cancellation should instead come through as the helper's own "user cancelled" result, so the app can report it clearly, as "Error purchasing: User cancelled".

Today `launchPurchaseFlow` calls `mService.buy` and, for any response other than `BILLING_RESPONSE_RESULT_OK`, hands the raw store code straight to `onIabPurchaseFinished` in a new `IabResult` with "Unable to buy item". The store's `BILLING_RESPONSE_RESULT_USER_CANCELED` therefore reaches listeners as a store-range number. That is probably why the message lookup lands on the odd "Unknow question" text. The helper's own failures (`IABHELPER_REMOTE_EXCEPTION`, `IABHELPER_BAD_RESPONSE`, `IABHELPER_UNKNOWN_ERROR`) already use negative codes, so I'll add `IABHELPER_USER_CANCELLED` as -1005 in that range.

I'll translate only the cancel code at this one failure point and pass every other response through unchanged. I won't make each caller recognise the store constant. I still need to check that `IabResult` describes -1005 as "User cancelled", since the message depends on it. In `PDMyStudiesTest`, the failed-purchase case should expect "Error purchasing: User cancelled", with the buy button still visible and no PDF directory created.